The reorder drag handler and several places that share the same "excluded" collection (the home-screen section removal, the theme/artwork sync, a navigation action, and the drag-update invoker) declare that collection with a type that probably does not match what callers actually hold: a Compose snapshot state list. That mismatch can cause failed casts when the shared object is passed around. It also means the collection does not plainly take part in snapshot observation. The drag handler and every collaborator should accept and store the Compose `SnapshotStateList` directly, so reordering and exclusion keep working with the state list callers really pass in.

Today `ReorderDragHandler` keeps its `items` field as an `ExcludedSet`. Its constructor takes that type, and so do the two static entry points, `onDrag` and `onDragEnd`. The same type sits in `SuspendInvoker.options`, which forwards its captures positionally into the drag update. It also appears in the mode 1 constructor of `HomeScreenSections`, where `obj9` is cast to it before a `contains` check and an insert of the swipe hash. `ThemeSyncCoroutine` uses it in variant 0, both in the `create` path and when launching `ArtworkFetchBlock`, and `ActionLambda3` uses it in its mode 1 constructor and cast.

All of these are really handling one collection that is probably created in composition as a snapshot state list. Some of these sites cast from `Object` captures (`obj9`, `obj3`, `arg1`). So if the live object is a `SnapshotStateList` and not an `ExcludedSet`, those casts would fail the moment the branch runs. Typing the field and parameters with the real type also makes clear that reads and writes go through the snapshot system, so composables reading the list recompose when the drag handler or the exclusion logic changes it.

I could switch everything to a plain `List` or `MutableList` interface, which would also fix the casts. I prefer naming `SnapshotStateList` outright. The code relies on snapshot semantics, and a looser interface would quietly accept a non-observable list that breaks recomposition. Keeping a wrapper around the state list would add indirection with no benefit. So I am only changing types: the drag logic, the `contains`-then-add guard in `HomeScreenSections`, and the fire-and-forget launch in `ThemeSyncCoroutine` keep their bodies.

Positional forwarding is the risky part. `SuspendInvoker` documents that its field order is the argument order of the forwarded call, and `onDrag` takes `items` third. The `options` parameter has to change type without moving, or the drag update's inputs get scrambled. The same goes for `onDragEnd`, where `items` comes after `anchorItemIndex`, and for `ThemeSyncCoroutine`'s rebuild in `create`, which must match its variant 0 constructor order. I also need the new import in every touched file.

Beyond the files I am editing, `ArtworkFetchBlock`'s constructor probably takes the old type as well and needs the same change. I also need to find every caller that builds a `ReorderDragHandler`, `SuspendInvoker`, `HomeScreenSections` or `ActionLambda3`, and check that they now pass the state list with no conversion. If `ExcludedSet` has no remaining users after that, it may be worth checking whether it can go, but I will confirm that before touching it.

A test should build a `ReorderDragHandler` with a `SnapshotStateList`, run a drag start, move and end, and check that the list is reordered as before and that a reader of the list sees the update. A second test should run the `HomeScreenSections` exclusion path with a state list. It should check that the hash is added exactly once across repeated triggers and that no cast error occurs. A similar check covers `ThemeSyncCoroutine` variant 0 and the `ActionLambda3` mode 1 branch, so each runs with the new type.